The hand-maintained view binding classes for the wallet UI, such as the Solana account tabs binding, rely on an in-house resource holder, AppResources, and on assorted ViewFinder helpers whose package and method names differ from file to file. These bindings are meant to follow the standard AndroidX view binding shape, with the generated resource class and the library's child-view lookup. Today they drift from that shape and depend on non-standard helpers. Align them so they build against the standard resource and view binding APIs and behave like ordinary bindings.

At present ViewSolanaAccountTabsBinding inflates view_solana_account_tabs through AppResources.layout. It then resolves the buy, move and swap MaterialCardViews through ViewFinder.findChildViewById(id, rootView), with ids from AppResources.ViewIds. The sibling bindings do the same job with different helpers: views.ViewFinder.findChildView, ViewFinder.findView, and a viewutils.ViewFinder. One of them even imports ViewBinding from a bare viewbinding package. So the same lookup has several spellings, and the resource references are not the project's R class. The layout and id names already match what R would produce, which makes the swap mechanical.

I'm standardising on R.layout and R.id, and on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm not consolidating the custom ViewFinder variants into one shared helper, because the library already provides the exact lookup these classes need. Its argument order is view first, then id, so every call site gets reordered, not just renamed. The missingId block stays as it is: buy, move, swap order, each null check breaking out, and id holding the last attempted lookup for the exception. The inflate path keeps inflating with attach false and then adding root to parent when attachToParent is true.

The other bindings need the same treatment: ItemPurchaseAssetBinding, ItemMctAccountBalanceBinding, ItemExchangeHistoryBinding and the rest. Each needs its imports fixed and its calls reordered. For this file, a test should inflate the layout and confirm that all three cards bind. It should also check that removing one card makes bind throw with the first missing id in buy, move, swap order.